Large amounts sent to the Zaba terminal come out wrong. From ten million upward the amount is written in exponent form ("1.0E7"), so the whole-units and decimal digits built from it are garbage. Any amount should convert correctly to whole units plus exactly two truncated decimal digits.

Today `removeDecimalPoint` in TransactionZaba turns the double into text with `Double.valueOf(value).toString()` and splits it on the dot. `Double.toString` switches to scientific notation for large magnitudes (and very small ones), so 10000000 becomes "1.0E7". The split then yields "1" and "0E7", and the amount field ends up wrong. I want a plain decimal string with exactly two fractional digits, truncated rather than rounded.

`BigDecimal.valueOf(value).setScale(2, RoundingMode.DOWN).toPlainString()` does this. `valueOf` starts from the shortest decimal form of the double, so 3.456 stays 3.456 and truncates to 3.45. `new BigDecimal(double)` could expose binary noise and drop a cent. `String.format` with "%.2f" rounds, and that breaks the truncation contract. With a fixed scale, the right part always has two digits, so the existing split still works. TransactionHypo has the same helper and needs the identical fix. A test should pin 10000000 to "1000000000", and keep 12.5 → "1250", 3.456 → "345" and 7.0 → "700".